When a promo's detail page is open from the outlet's promo list, tapping a link in the page's pop-up banner does nothing. The link goes to the list screen that hosts the page, and that screen cannot handle links. Banner links opened from the promo detail page should be handled by the app the same way links are handled elsewhere, so the banner leads where it says it will.

PromoListFragment opens a promo's detail page with addFragment(detail), so the detail fragment sits on top of the list. It probably looks for a DeepLinkHandler among its hosts when its pop-up banner is tapped, and the nearest host, the list fragment, implements only BaseFragment. So the link is probably dropped. The activity is what actually routes deep links. I could make the detail page skip its parent and call the activity directly, but that would tie the page to one kind of host. I'll keep the page as it is and have PromoListFragment implement DeepLinkHandler. Its routeDeepLink(uri, bundle) hands both arguments unchanged to the activity, cast with as? DeepLinkHandler. If the fragment is detached, or the activity doesn't handle links, the call quietly does nothing rather than crashing.

Both uri and bundle are nullable, and I pass them through without checking, so the activity decides what a null means. The class comment should say that links from the page go to the activity. This needs the Uri and DeepLinkHandler imports. I should still check how the detail page finds its handler, parent fragment first or activity, to confirm this is the path it takes. A test should pin two things. First, routeDeepLink on the list fragment reaches the activity's handler with the same uri and bundle. Second, with no handling activity, the call is a no-op.